The account, currency, customer, expense and servicing-action create calls, the service detail fetch, the opening-stock post and the Google sign-in each run through a separate wrapper that repeats the request dispatch the shared request bundle already carries for those kinds. Two copies of the same endpoint logic can drift apart. These calls should run through the bundle itself, with unchanged requests and results.

Today DataRepository's create calls and its service read hand safeApiCall a RequestCall, whose invoke switches on kind 0, 3, 7, 8, 16 or else 17 to reach the right API. CoroutineTask builds an ApiRequestTask with kind 15 for the opening stock and kind 19 for the Google sign-in. MultiStepSuspendLambda, the bundle in this file, already takes the same (holder, value, completion, kind) shape and covers these kinds with its own continuation. So each request is written twice, and only the bundle's kind 5 is actually constructed. I want the callers to build the bundle directly and drop RequestCall. ApiRequestTask shrinks to kind 14 only: the bundle's kind 14 posts to createLabel and answers the server's response, while the labels print expects the Result that createLabels gives, so those two are not interchangeable.

Rather than writing an adapter class per call site, I add two small unchecked-cast extensions. asApiCall gives the suspend () -> Response<ResponseBody> that safeApiCall takes, and asTask gives the suspend () -> Any? that CoroutineTask's request and launch take. This should work because a suspend lambda of arity 1 is a suspend () -> R, but I still need to check that the bundle's switch really handles kinds 0, 3, 7, 8, 15, 16, 17 and 19 with the same endpoints and argument casts as the old wrappers. The header comment also has to say who constructs which kinds. Tests should pin down that each create call, the service detail fetch, the opening-stock post and the sign-in launch still reach the same endpoint and map the same result.